The dependency-wiring code in CurveLabelGlue uses cryptic capitalized locals such as Gt, Ct, To, Po, Go and From. Go is even reused for a tracker in one method and for the label object in another. Anyone reading the attach, detach, validate, substitute and setParent logic has to keep decoding which tracker belongs to the owning label and which belongs to the curve or parent. The names should say what each value is, so that the SMART/PRESENTATION bookkeeping can be checked by eye. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the glue and label classes.

In CurveLabelGlue the label keeps itself in sync with its curve by registering SMART and PRESENTATION dependencies on the curve's DependencyTracker. The attach path sets up both. detach removes the same two before calling super.detach(). substitute and setParent swap them from the old parent to the new one. validate moves the owning LabelObject to getLocation(), or marks it invalid when the point is null. The logic is small, but the locals make it hard to read. Gt, Ct, To and Po look like type parameters or constants, and Go means a DependencyTracker in setParent but a LabelObject in validate. From is capitalized like a class name.

I want the names to carry the role. The owner's tracker becomes ownerTracker everywhere, and the curve's tracker becomes curveTracker. In substitute and setParent, the tracker being wired in becomes newTracker. In setParent the parent captured before replaceParentAt becomes oldParent. In validate the owner is simply label. With these names, a reader can see at a glance that every removeDependency call pairs with the old side and every addDependency call pairs with the new side.

I considered going further: pulling the remove-two/add-two sequence into a helper, or caching getOwner() in a field. But the task is a rename, and the neighbouring classes are getting the same treatment. That includes from/to in the substitute methods of AngleLabelGlue and ThreePointsGlue, boundsDirty in LabelObject, and lastParsedNumber in ExpressionBlock. Restructuring here would mix a behavioural risk into a cosmetic change. So I keep every call, its order and its arguments as they are, including the repeated from.getDependencyTracker() and oldParent.getDependencyTracker() calls.

The ordering subtleties have to survive untouched. detach reads getOwner() before super.detach(), and the comment says the owner must still be set. setParent must read the old parent from getMutableParents() before replaceParentAt, or it would read the new one. The tracker swap in setParent stays guarded by oldParent != parent, while parentReplaced(oldParent, parent) still runs unconditionally afterwards. The early return in validate when point is null also stays. None of these names are visible outside their method, so renaming them cannot collide with fields. I do need to make sure that the new local named label in validate does not shadow anything the method uses later. After it, the method only calls getLocation() and uses point and label itself, so it does not.

No other file has to change for this class, since only locals are renamed. Any Javadoc or comment that refers to the old short names would need updating, but the comments here speak in terms of "owner", "curve" and "parent", and they fit the new names.

The build plus the existing tests should be enough, because no behaviour changes. If I want a guard, a test should pin three things. First, after attach, the owner's tracker depends on the curve's tracker for both SMART and PRESENTATION, and detach removes exactly those two. Second, setParent with a different parent moves both dependencies to the new parent and notifies parentReplaced with the old and new objects. Setting the same parent leaves the dependencies alone but still notifies. Third, validate marks the label invalid when the curve yields no point, and sets the origin otherwise.